Request-type codes are written as bare numbers all over the CS operation code. 90 means add, 91 means modify and 92 means delete, and sometimes the number is cast with (byte) at the call site. Readers have to rely on scattered comments to know what each number means, and a typo in a code would pass unnoticed. I want these checks and calls to use shared named request-type values from the common basics package, with behaviour left exactly as it is.

In CSBLOperUtil the attribute validation compares reqType against the literal 91 in four places. Three of them turn range checking off for attributes that have not changed. The remaining one rejects a change to an access-type-3 attribute, then still range-checks the value. The IG and subscriber BL classes have the same problem. They dispatch to add, delete and modify with 90, 92 and 91. They also pass (byte) 91 to sendToDs and setReqType, and performOper gets (byte) 90/91/92. So the same meaning is hard-coded in many places, held together only by comments like "90 = add, 92 = delete, 91 = modify".

I'll use a shared ZMSRequestTypes class in com.dorvovan.zms.common.basics with ADD, MODIFY and DELETE. I could give each file its own private constants, but that just spreads the duplication around. An enum would mean changing the reqType parameters and the byte-typed APIs. The constants probably need to be byte-valued, so they can go straight into sendToDs, setReqType and performOper without a cast and still compare against int or byte reqType. Each file needs the import, and other files that use these literals still need a look. A test should check that the constants equal 90, 91 and 92. It should also pin down that an unchanged attribute on MODIFY skips the range check, and that changing an access-type-3 attribute on MODIFY is still rejected.